Chat-type checks across the chat UI compare against bare integers such as 0, 8 and 9. Readers have to rely on comments or memory to know which type is meant, and a mistyped value is easy to miss. Each chat type should be referred to by a readable name wherever it is used.

In ChatSettingView the font preview is built as a FontSampleMessageView with type 0, and the sample ChatMessage gets setChatType(0). The comment above calls it "type 0" with no explanation. The same literal appears in CSMessageContent, CSSelectorView, CSMViewNormal and ChatMessageUtils, alongside 8 for image and 9 for position. I'm giving ChatMessage named int constants and replacing the literals everywhere, so they stay compile-time constants and keep working as case labels in the CSMessageContentView switch. An enum would be clearer, but getChatType returns an int parsed from JSON, so switching to one would ripple through parsing.

Here that means using ChatMessage.NORMAL for both the view type and setChatType. Behaviour must not change: NORMAL has to equal 0, IMAGE 8 and POSITION 9. The banner constants must keep the values their old case labels had, and a mismatch would compile silently. A test should assert each constant's value and that the settings preview still renders with type 0.